Several anonymous listener callbacks in the ticket-buying fragment use meaningless parameter names such as i, b, i1 and i2. These include the trip-type radio group handler, the multicity toggle, the promotion-code text watcher and the KDR number editor action. The code is hard to read, and it is easy to mix up which integer is which, especially in the text watcher methods where the same position carries different meanings. The callbacks should name their parameters after what the Android APIs pass, with no change in behaviour.

Right now the trip-type listener on radioGroup receives the selected button id as i and switches on it to call setState with TWOWAYS and the other modes. The multicityRadioButton listener takes a boolean b and, when it is true, clears the group and switches to multicity mode. The promotionCode TextWatcher, which is only attached when the market code is "pl", declares beforeTextChanged and onTextChanged with i, i1 and i2. The kdrNumber editor action listener takes an int i and returns false. The names are just leftover defaults, and they hide meaning. In particular, the second and third integers mean different things in the two TextWatcher methods: count and after in beforeTextChanged, but before and count in onTextChanged.

I'll rename them to match the framework's documented meaning. RadioGroup's id becomes checkedId, CompoundButton's flag becomes isChecked, and the TextWatcher parameters become start, count, after and start, before, count. onEditorAction's int becomes actionId. Every use inside a method body has to follow the rename. That means the switch in the radio group handler and the if in the multicity handler. The text watcher bodies only read charSequence and the editor action body reads none of its parameters, so nothing else in those changes. I'm not extracting named listener classes or restructuring anything. The goal is readability only, and a larger refactor would widen the review surface for no gain.

Since Java parameter names don't affect overriding or dispatch, behaviour stays identical. Compilation is the main check. Existing UI tests that toggle the trip-type radios, check multicity, type a 17-digit or "KDR" promotion code under the Polish market, and trigger an editor action on kdrNumber should still pass unchanged.